The reader test for opening a chapter confirms only that a decrypted plain copy lands in the app's files directory. It never checks that the WebView is actually given that copy when it asks for the chapter URL. A broken serving path could therefore pass unnoticed. The test should prove that what the page receives matches the decrypted chapter. The class should also explain how its tests stand in for WebView and page-script events.

Right now the test waits for the loading view to slide away with `ReaderBooks.idleUntil`. It then reads `ch1.xhtml` from `getFilesDir()` and asserts that it contains "ninety steps". Then it backs out of the activity. That shows decryption happened, but not that the WebView can reach the result. Robolectric's WebView runs no script and fires no page events, so nothing in the run ever exercises the client's request interception. The chapter bytes could be served wrong, or not at all, and the test would still pass.

I'll do what the real WebView would do. I take the last loaded URL from `shadowOf(page.webView)`, pass it to the installed client's `shouldInterceptRequest` as an anonymous `WebResourceRequest` for a main-frame GET, and compare the response data to the plain file text. I build the request by hand because Robolectric offers no convenient request object. The deprecated String overload might route differently, so I use the `WebResourceRequest` form, which is probably what the client implements. Comparing against the exact bytes on disk pins down that the client serves the decrypted copy by name and not the original. If the client returned null here, the test would fail with an NPE rather than a clean assertion. That is acceptable, but worth knowing. I'll also add a class comment saying each test stands in for the WebView client and the JSInterface bridge, so later tests follow the same pattern. No production code needs to change.